The service's accessor for the sorted list of playlists is called `sortSongEntries`. The name says nothing about playlists, and it reads like an action that sorts songs. Every activity casts its entries to `Playlist2`. Callers should use a name that plainly says it returns the sorted playlists.

Every playlist picker dialog reads from `mainService.sortSongEntries()`. That covers the player, the playlist songs screen and the all-albums, all-album-artists, all-genres and all-years screens. Each one calls it again for the loop bound and for each row's text and tag, then casts each entry to `Playlist2` and reads `getName()`. The name hides what comes back. A reader could take it for a sort step that changes state or for a list of songs. I am renaming it to `getSortedPlaylists` so each call site reads as what it does. I am not tightening the return type at the same time, because the callers keep their casts and their repeated calls. Only the name changes, not the behaviour.

The method is probably declared on the main service class, and that declaration needs the new name. I still need to search the project for any other caller or override. One comment in ActivityAllAlbumArtists names the method and has to be updated to match. In MainServiceTest and ListScreensTest, the asserts should call the new name and still check the same things. MainServiceTest expects one playlist named "Evening". ListScreensTest expects "Road" first after the add dialog trims " Road ".